The word-list adapters use a view holder named `CityHolder` for word rows. These rows show an English word and its Chinese meaning and have nothing to do with cities, so the name misleads anyone reading or changing the adapters. The same holder name appears in several adapters. The naming should say that these holders represent word entries, and behaviour should stay exactly as it is.

In `WordsBeandapter`, `onCreateDefViewHolder` returns a `CityHolder` built from `R.layout.item_word` when `viewType` is 0. Otherwise it returns a `PinnedHolder`. `convert` checks `instanceof CityHolder` and then fills `tv_en` and `tv_cn` from `item.english` and `item.chinese`. The inner class only binds `tv_english` and `tv_chinese`, so the name is just a misnomer that was probably left over from a city list. I am renaming the class and its constructor, and updating the creation site, the `instanceof` check and the casts. The class is a package-private inner class, so those are the only references inside this adapter. Nothing in the layout IDs, the header branch or the bindings changes, and that includes the existing note that an empty `english` throws in the header branch.

`Wordsdapter` and `WordsPlayHdapter` have their own inner `CityHolder` classes, so I rename them the same way to keep the adapters consistent. Each one is scoped to its own adapter, so the renames cannot clash with each other. In `WordsPlayHdapter`, the casts inside the voice button's click listener also need updating. There is no behaviour to test beyond the code compiling and the list rendering as it did before. I should also grep for any outside references to `CityHolder`, because inner classes can be reached through the outer type.